The privilege screens assume the application home path sits two levels below the web root (under WEB-INF/sunline/bimis) and that paths use Windows backslashes. Listing systems, resolving a system's directory and shortening file names all go wrong when the home path is the web root itself or when the server runs on a non-Windows file system. Also, clearing grants with an empty node type returns nothing to the caller and leaves a transaction open. The screens should work wherever the home path points and on any OS, and every request should get a normal response.

Right now, wherever `PrivActor` needs the web root, it builds a `File` from `FileUtil.getHomePath()`. If that path exists and is a directory, it climbs two parents, because the old layout put home at WEB-INF\sunline\bimis. This happens when listing system directories, when looking up a system directory by `bscode`, and in `isUnderWebRoot`. `formatString` depends on the same layout more strictly. It cuts the home path at `lastIndexOf("\\WEB-INF\\sunline\\")`. On a Unix path, or any home without that segment, the index is -1 and `substring` throws.

I am going to treat the home path as the web root directly and delete every double-parent hop. Keeping the hop behind some detection of the old layout would mean guessing. Removing it makes all three callers agree, which matters because the directory lookup also passes through `isUnderWebRoot`. If only one of them were changed, the containment check would compare against a different base than the lookup. The system listing still skips common, include, install, lib, log and WEB-INF, which fits a web root holding WEB-INF directly. In `formatString` I will cut at the last `File.separator` instead of the hard-coded Windows segment. That removes the exception and the backslash assumption. It does mean the prefix is the home path up to its final separator, so callers that relied on the old trimming probably still need a look.

The grant-clearing action calls `commonDao.beginTransaction()` before it reads `nodetype`, then returns `null` when `nodetype` is empty. The caller gets no package, and a transaction is begun with nothing to commit. I will read the request fields first and return `this.req.getPkg()` when `nodetype` is empty. The transaction will start only after that check, so the early exit never opens one.

Tests should point the home path at a temporary folder, since the new test suite resets it with `FileUtil.setHomePath(null)` afterwards. They should create a system directory there and check three things: it is listed, it is found by `bscode`, and a `bscode` that climbs outside the folder is rejected. Another test should check that the grant-clearing action with no `nodetype` returns a normal response with result "0".